The step interface's entry point is named `start2`, which is an unclear, odd name that every service step and every caller has to repeat. It should become plain `start`, keeping the same signature and behaviour, so the step lifecycle reads naturally as start then complete.

Right now `ServiceStep` declares `start2(StartStateData)` and `complete(WebSocketResponse)`. Each step overrides `start2`: `OcrTracker`, `SegmentationService`, `ManualClassificationService`, `DocumentImageCaptureService` and the many `AbstractSessionService` subclasses. The "2" has no clear meaning. It probably suggests there is a first variant, yet the interface has only one. Adding a `start` default method that delegates to `start2` would keep both names alive and make the confusion worse. So I want a straight rename: the interface method, every `@Override`, and the comments that name it. In `OcrTracker` that means the constructor comment about running, the `cancelRetryTask` comment, and the comment in `complete` about the state carried from start. The behaviour of the bodies does not change.

Because `@Override` is on every implementation, the compiler will flag any class I miss. Callers of `start2` elsewhere, probably in the flow or controller code, still need a look and must be renamed too, along with any mocks or reflection in tests. A test should confirm that a step started through `start` stores the state and that `complete` returns a `ResponseEvent` carrying it.